The passcode screen changes a device-wide preference: opening it silently switches off the phone's "show password" setting. That setting stays off after the user leaves the app and affects every password field on the device. We want the four PIN boxes to mask each digit at once, as they do now, without touching any system setting, so the user's own preference is left exactly as they had it. The passcode screen's titles, including the "Re type passcode" step, should also keep working on the Sherlock action bar the app is built on.

Right now `onCreate` in `PassCodeActivity` calls `Settings.System.putInt(getContentResolver(), "show_password", 0)`. The goal is fair: the PIN digits should never flash in clear text. But this reaches outside the app and rewrites a global user preference, and nothing ever puts it back. Anyone who likes seeing the last typed character briefly loses that everywhere just by opening our passcode screen. Writing system settings probably also depends on a permission that newer platforms restrict, so the call is fragile as well as intrusive.

The brief visible character comes from `PasswordTransformationMethod` itself. Its `onTextChanged` checks the show-password setting and, when it is on, marks the newly typed text to stay visible for a moment. So I can get the masking we want locally. I'll subclass `PasswordTransformationMethod`, give it an empty `onTextChanged`, and set it as the transformation method on `mPinBox0` through `mPinBox3`. The boxes then render dots immediately no matter what the device setting says, and the setting itself is never read or written by us. A single anonymous instance can be shared across all four boxes, because with that override it keeps no per-view state of its own. The transformation only changes what is drawn. `getText()` still returns the real digits, so the passcode assembly in `validateEntry` and the comparison with the stored `PASSCODE` are unaffected.

I considered two other routes. One is to keep writing the setting and restore the old value in `onPause` or `onDestroy`, but that still mutates a global value while we are open, and a crash would leave it wrong. The other is to rely on a password input type in the layout alone, but that still honours the show-password preference, which is the very behaviour we are trying to avoid. The local transformation method is the narrowest fix, and it lets the `android.provider.Settings` import go.

While I'm in this file, the activity extends `SherlockActivity` yet calls `getActionBar()` everywhere. That native bar may not exist on older platforms, and it is not the bar Sherlock manages. Those calls should become `getSupportActionBar()`. That covers the setup in `onCreate`, the "Enter passcode" and "Enter your old passcode" titles, and the "Set passcode" and "Re type passcode" transitions. It also covers the `label` read at the top of `validateEntry`. This one matters most. `validateEntry` decides which step it is in from the current title string, so the title must be read from the same bar it was set on. Mixing the two would quietly break the state machine. The fragments that set titles in `onResume` should move to `getSherlockActivity().getSupportActionBar()` for the same reason. These include vehicle, driver, photos, report, roadside and the list screens.

Edge cases are few. The backspace handling that moves focus back to a previous box is driven by key listeners and does not depend on the transformation. `clearFields` empties the boxes, and the masked rendering carries over because the transformation method stays set on the views. A configuration change recreates the activity, which runs `onCreate` again and reinstalls the method.

For the test, the existing Robolectric flow in `WelcomeAndPasscodeTest` is the right place. Before launching, it should set `show_password` to 1. After entering "1234" on the set-passcode screen, it should assert the setting is still 1, then continue to check the "Re type passcode" title and the cleared fields. That pins down both that we no longer touch the user's preference and that title-driven step tracking still works through the support action bar.